The leaderboard list adapter has a misspelled local variable (userProfileNmae) in the child-row click handler. The group view also uses a local named leaderboardUser for what is really the group key. Both names mislead readers. Rename them so the code says what it means, with no change in behaviour.

In getChildView the adapter captures entry.userId in a final local, userProfileNmae, and the row's click listener puts it into the intent under EXTRA_MESSAGE before starting UserProfileActivity. The name is just a typo for userProfileName. In getGroupView, the Integer that getGroup(groupPosition) returns is stored as leaderboardUser. It is cast to Integer, so it is a group key, not a user. Calling it a user invites the wrong assumptions about what the group header shows. I'll rename both to userProfileName and groupKey.

These are local renames only, so the intent extra key, the value passed and the recycled-row listener behaviour all stay the same. The only other use of userProfileNmae is inside the anonymous OnClickListener, and I'll update it there too. I still need to look over the rest of getGroupView for any later use of leaderboardUser that the rename must follow. No new test is needed. A build that compiles, plus a quick check that tapping a row still opens the right profile, is enough.